A train booking cannot be completed for more than one passenger. On the passenger screen I can save several passengers and tick them, but tapping Next with two or more ticked fails. It never reaches the fare review, and the old notes in that code warn it throws an index error. Booking for a family or group is the common case, so every ticked passenger should get through the booking. The fare should cover all of them, the wallet should be charged for all of them, that many berths should be booked, and the ticket should show the right adult count.

In `TrainPassengerActivity`, ticking a passenger adds it to `passengersUpdatedItem`, and a `contains` check keeps it from being added twice. Unticking removes it. When Next builds the booking, it walks the picked passengers by index. For each one it reads a state, a card type and a card number from `StateList`, `CardList` and `cardnumberlist`. The comment there already says each of those lists must hold at least `passengersUpdatedItem.size` views or the read throws `IndexOutOfBoundsException`. Nothing in the ticking path makes sure that holds. The existing test only ever picks one passenger, so it probably never goes past the first row of views, and that is why the failure has stayed hidden.

The root cause is that the row count and the selection count are kept apart. I could guard the reads in the Next loop and fall back to empty strings when a row is missing. That would stop the crash, but it would silently send blank card details for the extra passengers, which is worse than failing. The better fix is to keep the invariant where the selection grows. In the ticking handler, after adding the passenger, I check whether `passengersUpdatedItem.size > StateList.size`. If so, I call `addPassenger()` to append another row. The selection grows by one each time, so one extra row per tick is enough. Re-ticking a passenger who is already picked doesn't grow the selection, so it adds nothing. I'll rewrite the comment in the Next loop to state the invariant rather than warn about the exception.

There are two things I still need to confirm. First, `addPassenger()` must append to `CardList` and `cardnumberlist` as well as `StateList`, since the guard only checks `StateList`. Second, unticking leaves an extra row in place. I think that's harmless, because Next only reads indices below the selection size, and a later tick reuses the spare row instead of adding another. Picking order matters too. The index comes from `passengersUpdatedItem`, not from adapter position, so ticking the second list item before the first must still line up.

For the test, I'll extend `trainSearchBookingAndTicket` to save two passengers through the add-passenger sheet in a loop: Farida Khan (Female) and Imran Khan (Male). It then ticks the one at adapter position 1 first and position 0 second, so the out-of-order case is covered. Position 1 should show "34. Male. Lower", which checks that the second save landed where expected.

The fare review should now read "Rs. 3600". The server should then record 2 booked berths under "12952/20-12-2026/3A". The user balance has to start high enough to pay for two fares, so I'll set it to 4000.0 at the top of the test. After payment, the test checks that the balance has dropped to 360.0.

Last, the ticket screen's details line should start with "2  Adult 0 Child  | 3A", so the passenger count carries all the way to the booked ticket. The PNR and train name checks stay as they are. Together these pin down the crash fix, the fare and wallet maths, the berth count and the ticket summary for a group booking.